The dependency-injection factories in the news data package, such as YLPrSearchHistoryRepository_Factory, implement and accept a Provider type from an unclear package rather than the standard javax.inject.Provider. They should use the standard interface so they can be wired consistently with the rest of the SDK's factories.

Right now YLPrSearchHistoryRepository_Factory implements provider.Provider<YLPrSearchHistoryRepository>. Its localDataSourceProvider field, its constructor and its static create method all take provider.Provider<YLPrSearchHistoryLocalDataSource>. Where that provider package comes from is unclear. Other factories in the SDK have the same problem with their own stray types, such as a_2, qk.Provider, app.model.Provider and inject.Provider. The result is that factories which ought to chain together are typed against different interfaces. YLBoomerangAppSettings_Factory, for example, expects a provider of YLPrSearchHistoryRepository, and YLPrSearchHistoryLocalDataSource_Factory is what gets handed in as the local data source provider.

I'm switching every one of these to javax.inject.Provider. I'm not adding an adapter or keeping the odd types around, because the get() contract is the same. In this file I write out the fully qualified name in the implements clause, the field, the constructor and create, so no import is needed. The get() and newInstance bodies stay as they are. The sibling factories need the same treatment, and any remaining uses of the old provider types probably still need a look. A compile check that wires the local data source factory into this factory, and this factory into the app-settings factory, would confirm the types line up.